The headline page activity no longer compiles against the classes it depends on. It still refers to view-state fields, a listener type, an adapter setter and a video view holder by names or forms those classes no longer offer, so the module cannot build. Because of that, the list and topic pages cannot be opened from their routes in the Robolectric tests against the local server. The page should build and behave as before: the category list, cover image, content list, appended pages, video row status and page status should each update the screen as they do now.

The activity observes several slices of HeadLinesViewState through observeState, and each observer is keyed by a property reference. Those references are stale. The category list is read as mediaAssestTypeList, the cover as topicCoverUrl, the video row status as mVideoPageStatus, the page status as mPageStatus, and the content and its appended pages as mMediaAssetsContent and mMediaAssetsContentAppend. Each of these has to point at the field the state class actually declares: mCargList, mImageIcon, videoPageStatus, activityPageStatus, mMediaAssetsInfoList and mMediaAssetsInfoPageList. Only the key changes. The bodies stay as they are: the category adapter refresh that calls locateTheLocationSelectedByDefault, the Glide load guarded by TextUtils.isEmpty, the StateLayout switch on PageStatus, and the content replace and append logic.

The three selection listeners on the video, content and left category lists are written as object expressions over OnChildViewHolderSelectedListener as though it were an interface. It is an abstract class, and Topic1Activity already subclasses it with a constructor call. So each of the three object expressions needs the constructor invocation as well. The overridden onChildViewHolderSelected signature keeps a nullable child, and I leave it unchanged.

The category adapter used to be driven through setSelectPosition(...). Its selection is probably a Kotlin property now. Topic1Activity is switching to plain assignment, and I do the same in both places here: in the left-list listener and in locateTheLocationSelectedByDefault. I keep the order unchanged. The highlight is set on every selection, but switchPage runs only when mLeftTypePosition actually changes. Since that field starts at 0, the first load still comes from locateTheLocationSelectedByDefault rather than from the listener, and the existing comment still holds.

The video adapter registers its view-type-0 holder as HeadLinesVideoViewHolder. The holder this page should use is HeadLinesFullScreenVideoViewHolder, and it takes the same arguments: the activity, the parent, the video adapter and the video RecyclerView. I swap the class and keep the arguments. I still need to confirm that its constructor order matches before relying on it.

The same cleanup is happening elsewhere: PlayerHelper.instance, property-style VideoPlayerHelper fields, explicit type arguments on CollectionUtil.getSafe, and a non-null type parameter on Topic5Adapter. Taken together, these changes are what let the test harness build. That harness now registers ListRouterConfiguration and opens pages through RapidRouter routes. I considered adding compatibility shims to the state class or the adapter so the old names keep working. That would leave two names for one field, which invites exactly this kind of drift again. Fixing the call sites matches what the other topic activities are doing.

For verification, a Robolectric test should open this page through its route against the local server and check the visible outcome of each observer. After the category list arrives, the default category should be selected and the first content page should load. A success status should show the StateLayout content. An appended page should grow the content adapter's item count rather than replace it. A late video status for a previously selected row should not mark the currently selected row, since the comment above that observer promises that behaviour. Moving the left selection to a different position should reload exactly once, and re-selecting the same position should reload nothing.